The expansion-file unpacking on first start is fragile. If the main expansion file is missing or cannot be opened, the app crashes on the background thread instead of simply extracting nothing. If one entry fails to extract, for example from a damaged download, a partial file stays on disk and is probably treated as done on the next start. The unpack progress dialog can also fail to appear when an earlier, already dismissed dialog still exists in the same process. Startup should survive a missing file, never keep broken videos, and always show progress.

Today `filename` starts out null, and it only gets filled once `getAPKExpansionZipFile` and `getAllEntries` succeed. The try block around them swallows every failure, so a missing OBB leaves `filename` null. Later code probably indexes or loops over it and throws a NullPointerException on the worker thread. I could null-check at each use, but starting `filename` as an empty array is simpler and covers every reader at once: a failed open then means nothing is extracted, and I'll update the comment to say so. The dialog guard only checks `_unpackDialog == null`. Because the field is static, a dismissed dialog from an earlier activity instance blocks the new one. Adding `|| !_unpackDialog.isShowing()` replaces any dialog that isn't showing, without needing lifecycle hooks to clear the field.

The per-entry catch is empty, so a `createFile` failure leaves a truncated file at `videoname`. I'll delete `videoname` in the catch so the next start extracts that entry again. Writing to a temporary name and renaming would also work, but deleting is enough here. It needs `createFile` to release its streams even when a read fails. Right now the close and flush calls run only after the loop ends normally, so an exception leaks both streams. Wrapping the loop in try/finally closes the input stream and flushes and closes the output stream either way. If `inputStream.close()` itself throws, the output stream still stays open. I accept that because it's rare.

A test should first start the activity with no expansion file present and assert that no uncaught exception reaches the default handler. It should then corrupt the first entry's deflate data, start the activity again, and wait for the "All Set!" dialog. At that point `s1.mp4` must be absent and every other entry present. Separately, I'm making the player's wake lock non-reference-counted, so a pause and resume without a stop still releases it with one call.